When the application entity registers with the CSE, it does not set up its access control policy first, so the AE cannot be built with a known policy ID. Registration should create or reuse the policy before the node and the AE. Separately, software resources record the name as the version, so their software name is lost.

Today the registration path checks and creates the node first, so that nodURI is known, then the AE, then the containers, and sets bReged last. Nothing fills in acpURI before checkAndCreateAE runs, so the AE cannot carry a policy ID. The fix is to call checkAndCreateAccessControlPolicy ahead of checkAndCreateNode and store the result in acpURI, and to update the ordering comment to match. Because bReged is still set last, a failure in the policy step leaves it false and a later call repeats every step. That makes it important for the policy helper to behave like the node and container helpers: update first and create only on NOT_FOUND. I still need to confirm that it does, so a retry creates no duplicate policies. I also need to check that checkAndCreateAE actually reads acpURI.

While in this file I noticed that checkAndCreateSoftware calls setVersion twice. The second call, with sname, overwrites the version and never sets the name. That call should be setSoftwareName. A test should register and check three things: the policy exists before the AE, the AE references it, and a repeated registration after a mid-way failure leaves exactly one policy. A software resource should keep its version and name apart.